The data-binding classes for setting and filter list items use meaningless parameter names like paramObject, paramView, paramInt and paramTextView1. A reader cannot tell which view a constructor argument binds to, or what a setter takes, without matching argument order. The parameters should carry the names of the fields they fill, so the bindings read clearly.

In SettingItemBinding the constructor takes eight arguments named paramObject, paramView, paramInt, paramTextView1, paramImageView, paramMaterialCardView, paramSwitchMaterial and paramTextView2. It forwards the first three to the superclass and assigns the rest to valueText, iconView, card, switchView and titleText. paramTextView1 versus paramTextView2 is the worst case, since only the order tells you which is the value text and which is the title. I am renaming each to match its field, and the three superclass arguments to _bindingComponent, _root and _localFieldCount. Because the new names shadow the fields, each assignment needs a this. qualifier. Without it the parameter just assigns to itself, the final fields are never assigned, and the constructor does not compile. The abstract setters become clickListener, setting and value. The behaviour and the argument order stay the same.

FilterItemBinding and both Impl classes use the same param-style names, so I am renaming them the same way. In the Impls, paramView becomes root, and each setter assigns through this. A test should check that each field holds the view passed in its position, and that the setters still store their values and mark the matching dirty flags.